The engine callback handlers compare callback types and sub-types against bare integers: 0, 2, 3, 4 and 7 for the callback type, and 0 and 2 for the sub-type. Anyone reading the dispatch logic has to guess what each number means. The same number, such as 0, also means different things depending on which field it is checked against. This is happening in the resource engine and the file engine. The checks should use the named callback-type and sub-type constants, so the code reads by meaning and stays consistent across engines. Behaviour must not change.

Today ResEngine's callback routes on `type`. A value of 0 dispatches an intermediate result. A value of 4 or 7 stops the timer and dispatches a result marked last. A value of 2 raises an error, but only when the sub-type is 0 and the engine is still active. A value of 3 with sub-type 0 cancels the timer and logs performance data. `createResult` decides between raw bytes and a UTF-8 JSON string based on whether the sub-type is 2 or 0. Because all of these are magic numbers, it is easy to mix up the `type` 0 (response) with the `resultType` 0 (JSON payload). The comment "Only sub-type 0" already shows that readers have to decode these numbers in their heads.

I intend to replace each literal with a named constant inherited from AIEngineCallback, since the base class probably already declares the CB_TYPE_* and SUB_CB_TYPE_* values. I still need to confirm that CB_TYPE_RESPONSE, CB_TYPE_RESP_FINISH, CB_TYPE_RESP_GRAMMAR, CB_TYPE_ERR_REP, CB_TYPE_PERF_REP, SUB_CB_TYPE_JSON and SUB_CB_TYPE_BINARY map exactly to 0, 4, 7, 2, 3, 0 and 2. If any of them differs, this stops being a rename and changes routing. I'm not defining local constants in each engine, because the base class is the shared contract and FileEngine needs the same treatment in its result builder.

The control flow, the timer cancellation order and the active check all stay as they are. Only the operands change. A test should feed each callback type and sub-type combination through the handler and assert the same outcomes as before. It should cover the intermediate versus last flag, the error only on a JSON sub-type, the binary versus string result class, and silence for an unhandled sub-type under the error type.